The history view shows a text-only screen in two places: the introduction when it opens, and the closing after the last event. Each place clears the phase and memory labels and fills the event text on its own, so the two can drift apart. Both should always look the same. Stepping forward also resets the "Siguiente" button label on every event for no visible reason.

Right now `show()` clears `phaseLabel` and `memoryLabel` and fills `eventLabel` with `story.intro` joined by blank lines. `next()` repeats the same three steps with `story.next` once `index` reaches `story.events.size()`. They only match because the same steps are written out in both places, and a later tweak to one, like a different separator, could easily miss the other. I'll move the three steps into one private method that takes the list of paragraphs, and call it from both places. I'm passing the list in rather than reading story fields inside, because intro and closing come from different fields and the helper stays simple that way. An empty list still gives an empty `eventLabel`, as it does today.

On every event step, `next()` also calls `nextButton.setText("Siguiente")`. That looks redundant if the button is created with that label and nothing else relabels it. I still need to check that no path, such as the closing state or a restart, sets a different text. If one does, dropping the reset would leave a stale label. A test should check three things: the intro and the closing both show their paragraphs separated by blank lines with empty phase and memory labels, the button is disabled on the closing, and its label stays "Siguiente" across steps.